The theme data model uses field names that don't match what they hold. The selection/download state is called a sort order, the zip sizes are called start and end times, and the status field actually holds the version. The fields should be named after what they store, so the download and database code is readable and hard to misuse.

In the download task, progress calls theme.setEndTime(downloadSize) and theme.setStartTime(totalSize). setStatus(int) writes theme.setSortOrder(status) before calling updateThemeStatus. The database layer only works because buildContentValues maps sortOrder to the status column and startTime/endTime to zip_size/zip_download_size. A comment there warns that readTheme must mirror this mapping. Documenting the mismatch does not stop the next caller from passing a size to a "time" setter. So I rename the fields to match their columns rather than add more comments.

The fields are swapped, not just renamed: the old status value is really the version. So copyThemeFields must copy version, which keeps its current behaviour. The cache's sort-order updater, the detail activity's button switch and progress display, and readTheme all need updating. Other callers probably do too and still need a look. A test should confirm that downloaded and total sizes land in zip_download_size and zip_size, and that setStatus persists into the status column.